In the category list, a header row sometimes shows the wrong selected-app count or tips text, especially after scrolling quickly or when the app list changes while counts are still loading. Each header should only ever show the count for its own category.

Right now the header binding in CataoryItemAdapter starts a coroutine on Dispatchers.IO. It filters mAppList by asking networkControlAppDao for each app's stored type, then switches to Main to write the count and tips into mHeadHolder. There are two problems. The holder may be recycled for another category before the IO work finishes, so a stale result overwrites the newer row. And mAppList is read on a background thread while it might be changed elsewhere, which could give inconsistent results or a concurrent-modification failure.

I'll snapshot the list with toList() on the main thread before launching. I'll also tag itemView with the item being bound, and on Main bail out if the tag is no longer that same item (reference check). This is lighter than tracking and cancelling a Job per holder. A test should rebind a holder to a different category mid-load and check only the latest category's count appears.